When the offline service sends a request straight away and that send fails, the failed request is only put back in the queue later, from the main thread. A request that arrives in between finds the queue empty, goes out at once, and overtakes the failed one, so the backend sees operations out of order. Requests must reach the backend in the order they were made. A failed immediate send should stay queued ahead of anything later and be retried when the alarm fires, once the backend is reachable again.

Today `sendOrPersistRequest` checks for network and for an empty queue. If both hold, it hands the request string to `SendOfflineRequestTask`, and nothing about it is written to the database. The task calls `performRequest` in `doInBackground`. In `onPostExecute`, which runs on the main thread, a failed, missing or unparseable response puts the request back in the queue. That leaves a gap. The background send has already failed, but the request is not yet queued. Any request handled in that gap by `onHandleIntent` sees `countPendingRequests() == 0` and is sent at once too. It can succeed before the first one is ever retried.

The cause is that the request only gets persisted after the outcome is known. I want it persisted before the send starts. So I take the empty-queue reading first, then always call `saveRequest`, and only then decide. If there is network and nothing was queued ahead, I start a send of the queue. Otherwise I schedule the alarm as before. Anything arriving while that send is in flight now sees a non-empty queue, so it waits behind it. I could patch the gap with a flag or by queuing earlier inside the single-request task, but then I would keep two send paths with their own success and failure rules. Instead `SendOfflineRequestTask` becomes a thin subclass of `SendOfflineRequestBatchTask`. The request it sends is then just the queue's only entry, and a failure leaves it where it already sits, ahead of anything later, for the alarm to pick up.

There are edge cases. The emptiness check has to come before the save, or the queue would never look empty. A request that isn't valid JSON used to come back null and be queued for retry forever; what the batch path does with it still needs a look. I also need to check that a failed batch send schedules the alarm. The first test below depends on that, and the old `onPostExecute` probably did it.

In the test class I add a helper that builds a send-request intent for a named operation and an accessor for the `AlarmManager`, and `fireAlarm` reuses that accessor. I also need the `AsyncTask`, latch and `BackendServer` imports.

Two tests should pin this down. The first stops the backend, sends "forms", and waits until an alarm is scheduled with exactly one request queued. It then restarts the backend on the same URL, fires the alarm, and expects the queue to drain with "forms" as the only operation seen. The second recreates the race. It drives `onHandleIntent` directly with the backend down, then drains `AsyncTask.SERIAL_EXECUTOR` with a latch so the send has run but the main looper hasn't. It restarts the backend, sends "home", waits for the alarm and fires it. The operations must then read "forms", "home".